The second int argument that BaseHttpObserver passes to next() goes by a different name in almost every screen. In ScanStockInActivity it is num. Elsewhere it is amounts, currentPage, callbackId or code. Some of those names suggest a page index, a callback id or a status code, when the scan screens actually use the value as a match count. That makes the branching on "several results versus one" hard to read and easy to misuse. The parameter should carry one consistent name that says what it is, across the activities that override next().

In ScanStockInActivity, the productDetailObserver, productListObserver and warehouseObserver each override next(data, num). Only the product list observer reads the value. When it is above zero there was a hit. When it is above one, the results go into editSpAdapter (for a pnumber search) or codeSpAdapter (for a code search) so the user can pick. Otherwise the single product opens directly. So num already works as a result count, and the name hides that. Across sibling screens the same slot is called amounts, currentPage, callbackId or code. A reader of ScanStockOutActivity could take code for an HTTP status. A reader of the transfer detail screen could take currentPage for pagination.

I am renaming the parameter to count in every override rather than adding a comment at each site. The comments would drift, and the code itself already treats the value as a count in the comparisons. Renaming a lambda or anonymous-class parameter does not change behaviour. The comparisons keep exactly the same bounds: count > 0 and count > 1 here, and count != 1 in the stock-out screen. The edge case of count being positive while the list is empty, which the get(0) path would hit, is left exactly as it is. In ScanOrderActivity2 the comment still says "amounts" after the rename, and that is worth fixing too.

Beyond the files at hand, I should look at BaseHttpObserver's own declaration of next(). I also need to check the remaining activities that override it, so the name lines up everywhere. Because this is a pure rename, no new test is needed. Existing behaviour on zero, one and several matches should simply stay the same.